SuggestAdapter, the suggestion list's RecyclerView adapter, declares its view-holder factory as g(RecyclerView parent). RecyclerView never calls that method, so the class does not properly implement the adapter contract, and the suggestion rows may never get created. The adapter should plug into RecyclerView's standard row-creation hook.

Right now SuggestAdapter extends RecyclerView.Adapter<SuggestViewHolder> and marks g(RecyclerView parent) with @Override. The framework's abstract method is onCreateViewHolder(ViewGroup, int), so g overrides nothing RecyclerView knows about. The body itself is fine: it inflates activity_search_by_fcp_suggest_recycler_item against the parent with attachToRoot false and wraps it in a SuggestViewHolder. I only need to fix the signature to onCreateViewHolder(ViewGroup parent, int viewType) and import android.view.ViewGroup. I could wrap the old g and forward to it, but nothing else should be calling g, so keeping it adds nothing. The adapter has one row type, so viewType can be ignored. parent.getContext() still works on a ViewGroup.

The same wrong signature appears in other adapters: CompoAdapter, ClassifAdapter, ClassifStringAdapter, DrugListAdapter, NewToMarketAdapter, DciFilterAdapter and SearchResultAdapter use g. CimListAdapter, SbNameAdapter and HistoryAdapter use onCreateViewHolder but take a RecyclerView parameter and no viewType. I fix all of them the same way. A test should attach the adapter to a RecyclerView with a few suggestions and check that rows are created and bound with the inflated item layout.